The transfer selector sheet (CpTransferSelector) uses the transfer screen's view model but expects to observe its list of send-money banks under its own name. That name does not exist today, so the sheet cannot receive the bank list. It should get the same banks the transfer screen already loads.

TransferViewModel already holds the send-money banks in the LiveEvent `bankList`, next to the paging, loading and has-more events. CpTransferSelector probably observes a differently named event, `transferResult`, on this same view model, so nothing it looks for is ever posted. I could add a second LiveEvent and post to both wherever banks arrive, but then two events could drift apart, and every place that sets the banks would need to post twice. Instead I will make `transferResult` a final field that refers to the same `bankList` object. One post then reaches both observers, and no loading code has to change. I will also update the class comment so it says the selector uses this view model too.

The alias has to stay the same instance. If anything ever reassigns `bankList`, the two would split, but it is final, so that cannot happen. I still need to check how CpTransferSelector gets the view model and that it observes `transferResult`. A test should post a value to `bankList` and check that an observer of `transferResult` receives it, and should check that both fields are the same object.